The list adapters and activities still carry explicit casts, such as (Bitmap) and (LightAccount), on values read from collections and image caches that are already generically typed. This is noise that hides the real types and triggers redundant-cast warnings. Drop the redundant casts with no change in behaviour.

In SimpleUserListAdapter, getItem casts items.get(position) to LightAccount, and the avatar branch casts imageLoader.cacheForType(0).get(head) to Bitmap before calling setImageBitmap. Both casts are probably redundant. The getItem override already declares LightAccount as its return type, and the other adapters are getting the same Bitmap cleanup, which suggests items and the cache map are declared with LightAccount and Bitmap element types. If those types hold, the compiler would flag these casts as unnecessary. They add clutter, and they hide which collections are typed and which are raw.

I am only removing casts. I am not changing generic declarations here, so I need to confirm that items is typed with LightAccount and that cacheForType returns a Bitmap-valued map. Otherwise the code won't compile. The placeholder-before-fetch logic and the containsKey check stay as they are. The same cleanup runs across the other adapters and activities for consistency. The test is simply that everything compiles and that avatars still show from cache.